The guide's programme list shows each programme as a plain title in a scrolling column. It should be a timeline instead: each programme placed along the time axis of the guide's range, in rows, and still pressable. That would let viewers see when programmes start and how long they run.

Today ProgrammeListContent builds a LazyColumn with an optional header and one clickable Text per programme. Nothing places programmes by time. The timeline is going to be a MinaBox in ComposeHelpers.ProgrammeList. Its content lambda receives a scope, and items go into that scope with a count, a layout function from index to DpOffsetPair, and the item content. I need a small entry point in SharedUtils for that: addLazyItem casts the scope to IntervalListHolder and appends a LazyItemSpec to its intervals. It passes null for the second slot and a callback that always returns null for the third, since the timeline has no extra per-item data there.

I'm putting it in SharedUtils rather than inlining it in ProgrammeList, so the interval plumbing stays in one shared helper that other MinaBox screens can call too. One thing to watch is where it goes: it goes between the invalidApplier doc comment and throwInvalidApplier. That leaves that KDoc sitting over the new helper's comment, which is untidy and worth tidying later. Edge cases: an empty programme list means a count of zero. The layout falls back to range.start and a zero width when an index is not an EpgProgram. A test should check that addLazyItem adds exactly count items and that the positions match the minute offsets.